Some of the mod's blocks have inventories, but automation mods cannot see them through NeoForge's item capability. The team 2 goal block, the arena trigger and the headlights should all answer an item capability query when placed in the world. This lets hoppers, pipes and similar machines interact with them. The load test suite should guard against this breaking again.

The mod-load test currently starts the game through Games.start and checks the registry dump for every expected blockball id. It never places a block and never queries one. So nothing confirms that the block entities behind TEAM_2GOALBLOCK, ARENA_TRIGGER and HEADLIGHTS expose an item handler. The registration that wires these block entities into Capabilities.Item.BLOCK probably lives in the mod's event handlers. Its presence, and whether it covers all three, still needs a look. What matters is observable behaviour: a placed block answers the query with something non-null.

I'll add a second test in ModLoadTest rather than a separate class, because it reuses the same game bootstrap. It starts a game in a temp dir and places each block in turn at one fixed BlockPos (2, 0, 2) for the "Dev" player. It then calls Capabilities.Item.BLOCK.getCapability on game.level() at that position with null state and block entity, so the lookup resolves them itself, and Direction.UP as the side. I pick UP because a hopper above is the common case. Some handlers are side-specific, so a null-side query could pass while a real hopper still fails. Reusing the same position relies on game.place replacing the earlier block and its block entity. Each assertion message is the block's registry id, so a failure names the block that lacks the capability.